The PDF reader screen wires its controls through two helper classes whose names do not say what they do. The one called a "load callback" is really the listener that runs when the displayed page changes and updates the page-number readout. The generic "button listener" handles the cancel, previous and next navigation buttons. Anyone reading the chapter-loading code is misled about when these run. The helpers should carry names that match their roles, and the comments around them should follow. The reader's behaviour must stay exactly the same.

In PDFLaunch's onCreate, the cancel button (canclebtnpdf), the previous button (prvbtn) and the next button (nxtbtn) each get a PdfButtonListener built with the activity and an integer id. The comment says 0 is cancel, 1 is previous and 2 is next. Below that, a long run of if-blocks checks the chapter extras. Each block sets up a config, sets g and c to true and f to DEFAULT_VALUE, assigns config.d to a PdfLoadCallback with an id from 0 to 29, and calls config.a(). A comment says those ids run in file order and end at exercise 11-2.

The problem is the names. PdfLoadCallback is stored in config.d, and the class that does this work is documented as "a reusable page change listener for PDF view" that refreshes the page number display whenever the page changes. It does not fire once on load, so "load callback" points a reader to the wrong moment. PdfButtonListener is vague in a different way. It does not handle just any button; it handles the three navigation controls. I want the names to tell the truth: PageChangeListener for the page-number updater and PdfNavigationClickListener for the cancel, previous and next handler. Both stay in ncert.ui.

I am doing a rename, not a restructure. The code suggests a broader cleanup. Thirty near-identical if-blocks differ only in the asset and the id, and they could become a table or a loop. The integer-id dispatch could also become separate classes or lambdas. Either change would alter control flow. For example, every matching block runs independently, and no block returns early. Those semantics deserve their own careful change. Here, every id passed to the constructors stays the same: 0, 1 and 2 for the buttons and 0 through 29 for the page listeners. Whatever switch sits inside those classes keeps working unchanged.

There is one catch. The ncert.ui class now shares its simple name with the interface it implements, so inside that class the interface has to be named fully qualified as pdfview.PageChangeListener. In PDFLaunch I import only ncert.ui.PageChangeListener. I still need to confirm that nothing else in this file refers to the interface by its simple name, or the import would silently bind to the wrong type. The field config.d is probably typed as the interface, so assigning the implementing class should still compile, but I should check that.

Besides the imports and constructor calls, the comment that names the page listener ids has to use the new name so it does not go stale. Every other file that imports either helper also needs updating; I should search for both old names across the project rather than assume PDFLaunch is the only caller. The helper source files themselves move to the new class names. The other comments stay as they are: the one explaining the 5894 UI flag, the one describing the chapter value layout, and the button-id comment.

For verification, the first bar is that the project builds with no remaining references to the old names. Beyond that, a test should check that tapping prvbtn and nxtbtn still moves the viewer back and forward, and that canclebtnpdf still closes the reader. It should also open one chapter through its extra and confirm that the page-number view updates when the page changes. That last check guards the id-to-asset mapping and the wiring of the page listener, which is the part most likely to break silently if an import resolves to the wrong type.